The paging state in our list screens is named maxIndex and maxCount. These names don't say what the values are: the server's TotalPage and TotalRecord from the first-page response. Readers have to trace the assignments to understand the load-more checks and the title counts. The goal is to rename them after what they hold, consistently in every list activity, with no change in behaviour.

In this agent list screen, onNext copies bean.TotalRecord into maxCount and bean.TotalPage into maxIndex. onLoadMoreRequested then ends loading with loadMoreEnd(true) when pageIndex is greater than maxIndex or the data is shorter than pageSize. It ends with a plain loadMoreEnd() once the data size reaches maxCount. Otherwise it loads the next page. The title shows maxCount only when not searching. The logic is correct, but "max" suggests a cap the client chose rather than totals the server reported, and the comments have to keep explaining that.

Neither field is declared in these activities, so they are probably shared from a common base such as RootActivity. Renaming only here would break compilation, so the declaration and every subclass that uses them need to change together. That includes the other list activities such as CircleListAct and MyCollectAct, plus the comments that mention the old names. I am renaming rather than adding new fields next to the old ones, so there is one source of truth. All comparisons stay exactly as they are, including the strict greater-than against total pages and the greater-or-equal against total records. A test should confirm that paging still ends at the same points, for example a short first page and reaching the total record count, and that the title still shows the unfiltered count.